The accessors in ProfileActivity that read the codepoint count, single codepoints, entry tables and the id all cast the reader's buffer to ByteBuffer before every read, even though the field already has that type. The casts add noise to code that is already dense with offset arithmetic, and they hint that the buffer might be some other type when it is not. The same redundant casts show up in other classes. The wanted outcome is the same reading behaviour with these casts gone, so the offset logic is easier to follow and check.

Each accessor here does the usual table lookup. It asks the reader for a field offset. If the offset is nonzero it adds the reader's base, reads a relative int to find where a vector or table starts, and then reads the count, the elements or the vtable size from there. Most of those reads go through an explicit (ByteBuffer) cast on reader.buffer, list.buffer or item.buffer. Some methods already assign the buffer to a local ByteBuffer, and that cast is redundant too. Because the field is typed ByteBuffer, none of these casts can change what gets called. getInt and getShort resolve to the same methods with or without them. The clean fix is to drop them. I considered pulling the buffer into a local once per method, but that would reshape code whose arithmetic I don't want to touch here.

The things I must not disturb are the arithmetic and the branches. The vector start stays at position plus the stored relative int, with the extra 4 for the length word where it is already added. The element position stays at index times 4 plus the vector start. The vtable position stays at the table position minus the int stored there. The null check on buffer before setting item.base and the vtable fields stays, and so does the fallback to 0 when an offset is absent, including the id that prints as 0 through Integer.toHexString.

Other classes carry the same pattern. UpdateHelper casts reader.buffer before a getShort, and it also has an unneeded cast on a roots entry set and on getSpans. Its ByteBuffer import becomes unused once the cast goes, so that import should go too. A test should build a small buffer with a known codepoint vector and id, then check the count, the individual codepoints, the entry table's base and vtable fields, and the toString output. It should include the absent-field cases.